ArticleViewRenderTest only clears the process-wide App Startup and WorkManager singletons when a test in this class finishes. If an earlier test elsewhere in the suite has started them with its own application and never cleared them, this class's setup reuses that stale app. Each test here should start them fresh with its own app.

Right now setUp starts the server and calls Robolectric.setupContentProvider on InitializationProvider, which runs App Startup and, through it, WorkManager. tearDown stops the server and then uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. That only covers what this class leaves behind. Any other test in the same process that brings up WorkManager or App Startup without clearing them leaves those statics set. The provider setup here probably then finds the old AppInitializer or WorkManagerImpl and keeps the other test's application, so the article screen may run against a torn-down app.

I'll move the reflection into one private helper and call it both before setupContentProvider and in tearDown. Clearing before setup protects this class whatever ran earlier. Clearing after keeps it a good neighbour. Nulling fields that are already null does no harm. Field names stay as they are. The test to watch is that this class passes when run after another test that starts WorkManager.